When the Library or Trending tab's view is torn down and rebuilt on the same fragment, as happens when returning through the back stack, the background scan or load fills the shared list directly off the main thread. The list the adapter shows can then change before the adapter is told, and entries can be added more than once. Each file or track should appear exactly once, and the shown list should only change on the main thread. The test harness needs a way to reproduce this.

Right now FragmentLibrary's scan clears listSongs and adds to it from doInBackground, and FragmentTrending's LoadData appends to listOnlineTop from its background thread as well. When the view is recreated, onCreateView builds a new list and a new adapter, and a second task starts while the first may still be running. Both tasks touch the shared static list from worker threads, so the adapter's backing list changes while the RecyclerView is unaware of it, and rows can be duplicated. My fix is to collect results in a list owned by each task and, in onPostExecute on the main thread, clear the shown list and add everything in, just before notifyDataSetChanged. Synchronizing the background writes would still leave the adapter seeing changes it was never told about. The scan should also clear allShownAudioPath so that a rerun does not pile up paths. The ".mp3" replace should be anchored to a literal dot at the end of the name.

The tests need two things from the harness. One holds AsyncTask work so that no task runs until the test chooses, which I can do by pointing ShadowPausedAsyncTask's executor at a list. The other detaches and reattaches the fragment in R.id.container with commitNow to rebuild its view. The tests then pin down two facts: after the held tasks run, the static list is still empty, and after the main looper idles, the adapter reports each item exactly once.